The SqlQuery class in the bos-dao query layer carries a lot of small static-analysis noise. It passes empty or one-element Object arrays to varargs localization calls. It stores values in local variables only to return them on the next line, uses a redundant "? true : false", iterates raw EvictingQueue/Iterator types with manual casts, and casts Algo.getCacheDataSet redundantly. I want this cleaned up so the class reads clearly and stops triggering warnings, with no change to behaviour, error codes or localized message texts. The same style cleanup is wanted across the neighbouring DAO classes.

SqlQuery wraps ORM and KD exceptions into KDBizException with localized texts from ResManager.loadKDString. Every one of those calls except the generic ORM error hands over a trailing "new Object[0]", and the generic ORM error passes "new Object[] {e.getMessage()}". loadKDString is being called as a varargs method here, since other classes already call it with just three arguments. That makes the explicit arrays redundant. Dropping them and passing e.getMessage() directly as the single vararg gives the same argument array, so the "%s" in ORMQueryError_0 is still filled and the resource keys and default texts stay untouched. The same holds for the depth > 20 guard and the HugeInConfig.inMaxSize() check, where the ds.close() before the throw stays where it is.

Several methods compute a value into a local and return it at once: getRowsResult(DataSet) inside its try/finally, the method building the DataSet from orm.queryDataSet, getCacheMap, and the one returning a new RowsResult. I inline those returns. In getRowsResult the finally block still closes ds after the return expression is evaluated, so closing order does not change. The same applies to the two places that persist a row into a local before adding it to a list.

The two EvictingQueue blocks that keep the tail of the first id's rows are raw-typed, and the loops cast iterator.next() to Row. Declaring EvictingQueue<Row> and Iterator<Row> removes the casts. Only Row objects go in, from RowUtil.persist(row) in one place and probably from the surrounding loop in the other. So parameterizing changes nothing at runtime, while unchecked warnings go away. I could replace the explicit iterator loop with addAll, but I keep the loop shape and only type it, to stay minimal. The queue's size bound, pageFirstIdSize, and the ordering of the combined list are unaffected.

The seqIsEntity assignment uses "StringUtil.isEmpty(seqFieldStr) ? true : false", which is just the boolean itself. In removeCacheData the cast to CachedDataSet on Algo.getCacheDataSet looks redundant. The method probably already returns that type or a generic one inferred from the target. I still need to confirm the signature compiles without the cast, because if it returns a supertype the cast is required. The surrounding catch of Exception still logs failures either way.

The neighbouring DAO classes get the same treatment so the cleanup is consistent. In BusinessDataWriter the KDBizException varargs array and the redundant queryEntityName local go. WebSocketIdReader and Query drop their explicit arrays, and Query's KDBizException wrapper array goes too. BaseDataCheckRefrence loses its unused sql locals and the redundant ResultSetHandler cast on a lambda. SchemeQuery inlines its returns. For the varargs changes I must make sure no overload makes a single String argument bind differently than an Object[] did. For KDBizException(ErrorCode, Object...) a lone String becomes a one-element array, which matches the previous call.

Since everything is behaviour-preserving, tests should pin the observable outputs. The excessiveInParameters path and the three KDException codes should still map to the same error codes with the same localized texts. The generic ORM path should still embed the original message in place of "%s". A paged query whose first id spans pages should still put that id's trailing rows ahead of the page rows. The recursion guard should still throw once depth exceeds 20.